Null checks throughout the code go through an unclearly named helper, `cya`, with cryptic methods (`e`, `c`, `d`, `n`, `a`). Nobody can tell what a given call does by reading it. The code should state the intent directly with the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In `selectMostVisible`, the entry check on `descriptors` and the final check on `mostVisible` both go through `cya`. Across the project the pattern seems consistent. `cya.e` takes a value and a parameter name, so it is a parameter null check. `cya.c` asserts non-null. `cya.d` checks an expression value against a source snippet. `cya.n` concatenates. `cya.a` compares for equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. I'd rather call the real `kotlin.jvm.internal.Intrinsics` than keep the opaque helper or wrap it in another alias, because readers already know those names.

In this file I import `Intrinsics` and swap the two calls. The empty-collection assertion and the selection loop stay as they are. The same mechanical swap is needed in every other file that uses `cya`, and I'll probably need a project-wide search to catch them all. A test should pin down that null `descriptors` still fails with the same kind of exception naming "descriptors", and that a non-empty collection still returns the most visible candidate.